The contacts-permission routing for BatchImportActivity, like several other permission helpers, calls an unclearly named helper class, b_2, whose checks all share the overloaded name a. It is hard to tell whether a call checks held permissions, reads the target SDK, verifies grant results or asks about showing a rationale. The helpers should use the PermissionsDispatcher utility methods under their descriptive names, so the code can be read and maintained. Behaviour must not change.

In BatchImportPermissions, every decision goes through b_2.a, and only the argument types tell the calls apart. With a Context (the explicit cast) and a permission array, it checks held permissions. With just the activity, it returns the target SDK version. With an int array, it verifies grant results. With the activity and a permission array, it asks whether a rationale should be shown. The request path loads contacts when READ_CONTACTS is already held and otherwise requests it under code 4. The result path ignores any code other than 4. It breaks out when the target SDK is below M and the permission is missing. It loads contacts when the grants verify, and it shows the tip only when the rationale check returns false.

I'm mapping each overload onto its named counterpart in permissions.dispatcher.PermissionUtils: hasSelfPermissions, getTargetSdkVersion, verifyPermissions and shouldShowRequestPermissionRationale. This keeps every condition and branch exactly as it is. I'm not rewriting the logic or folding the helpers together. That would mix a readability change with behaviour risk. The Context cast is no longer needed to pick an overload, but it is harmless, so I'm leaving it.

The same substitution goes into the other permission helpers: LocationPermissionHelper, SettledPermissionHelper (where a_2 becomes PermissionRequest), SettledCodePermissionHelper, PermissionHelper and PermissionResultHandler. The PermissionsDispatcher dependency probably needs a check in the build configuration. A test should pin down the request-code-4 branches. Granted results start loading contacts. A denial with no rationale shows the tip. A denial with a rationale does nothing. A target SDK below M with the permission missing does nothing. Any other request code is ignored.